Tapping Share on a full picture does nothing until the user grants a storage permission. This happens even on modern Android versions, where the image is shared through the app's FileProvider and nothing is written outside app storage. Sharing should work right away on those versions. Only the old path that writes to shared storage should still need permission.

Today the share button's click handler in FragmentPics checks isReadStorageAllowed() before either branch runs. It then picks onShareItemOreo() at API 26 and up, and onShareItem() below that. A user on a recent device who hasn't granted READ_EXTERNAL_STORAGE gets the request dialog, and the share tap does nothing until they grant it. That requirement only makes sense for the legacy path, which writes a bitmap file outside app storage. I'll let the FileProvider branch run from Nougat (API 24) on without any check. Below Nougat, onShareItem() still needs the permission. Because that path writes to shared storage, it should check and request WRITE_EXTERNAL_STORAGE rather than the read permission. The "Oreo" comments need updating to say Nougat. I'll also confirm the manifest declares the write permission.

The existing test clicks share, asserts a READ_EXTERNAL_STORAGE request, grants it, and only then checks the FileProvider share. It should now assert that the picture shares immediately, with no permission grant. The android.Manifest import goes away. The notification-picture case stays as it is.